The cache region size count for Spring's Redis cache is wrong whenever the cache uses a key prefix other than the default "region::" form. The count should match the prefix the cache is actually configured with, and a name that is not a known cache should report zero.

Right now `size(region)` counts Redis keys that start with `region + "::"`. That is only correct when the RedisCache uses Spring's default key prefixing. If the cache configuration sets a global prefix, a custom prefix, or turns prefixing off, the actual keys don't match and the count comes back wrong, most likely zero. The class comment also hard-codes the "::" convention. The real prefix is known to the cache itself, so I ask the cache manager for the `RedisCache` and call `getCacheConfiguration().getKeyPrefixFor(region)`. I do that instead of building another hard-coded string.

Before casting, I check `getCacheNames()`. That way an unknown region returns 0 instead of creating a cache or hitting a null. The cast assumes the manager hands out `RedisCache` instances, which the class comment says it does. Wrapping decorators such as a transaction-aware cache would break the cast, and that still needs a look. I also reword the comment to talk about the region's key prefix in general. A test should check that the count follows a configured custom prefix and that an unknown region returns 0.